PlaceStatusViewModel still depends on its own odd, hard-to-read types and calls: a disposable container named b_2, a Maybe from util, a SchedulerProvider from app.rx, and chained calls like A, H, q and F. Their meaning is unclear. Neighbouring classes such as RouteStatusUpdater, RouteSyncer and StationListViewModel are moving to the standard RxJava types, annimon's Optional and the shared scheduler provider interface. This view model should do the same, so it matches the repository's signatures and can be read without guessing what each call does.

Today the view model reads the place with getPlace(placeId), applies A(schedulers.io()) and then H(::checkCancelled). The missing-place check takes a util Maybe and, when the place is absent or its status is PlaceStatus.CANCELLED, calls q(true) on _cancelled. sendScenario ends with a bare F(). The disposables field is a b_2. Because the other route and station classes are switching to Optional and RxJava, the storage layer probably now hands back annimon Optional, and checkCancelled's parameter type has to match.

I keep this narrow. I import ISchedulerProvider under the alias SchedulerProvider, as StationListViewModel does, so the constructor parameter type keeps its name and nothing else in the file has to change for it. The chain becomes observeOn(schedulers.io()) followed by subscribe(::checkCancelled). _cancelled gets setValue(true), sendScenario ends with subscribe(), and disposables becomes an io.reactivex CompositeDisposable. annimon's Optional has isEmpty and get, so the cancellation condition reads the same and the rule that a missing place counts as cancelled stays intact. I leave the scheduler choice as it is, but the thread that setValue runs on still needs a look.

Other classes that build this view model, or subclass it, probably pass the new scheduler interface already, and that needs checking. A test should cover three cases: an empty Optional flips cancelled to true, a place with status CANCELLED flips it to true, and any other status leaves it false. It should also check that sendScenario subscribes to whatever activitySender.submit returns.